The step-count service logs through an unclear helper, `m_2.A`, and gets its foreground notification from a `notification` package helper. The logging and the foreground notification should come from shared helpers that every service and widget uses, so the code is readable and consistent.

StepCountService registers for TYPE_STEP_COUNTER and calls startForeground with id 2 and NotificationHelper.getStepNotification. When an event arrives, it logs the step total through m_2.A, whose name says nothing. It stops itself after any event. The API fetchers and the widgets log through other unclear classes, l_2.q and l_2.r. I'm replacing all of these with one logging helper, ResponseUtils.log, which calls Log.d. I'm adding a single helper.NotificationHelper.buildNotification, which creates a low-importance channel and builds the notification. Both JitangAppWidget and SmallAppWidget now start foreground services, so a notification shared by all services makes more sense than one built per service.

In this file the change is only the imports and two call sites. The notification id stays non-zero and the stop-after-first-event behaviour stays. The old notification package and m_2 still need a look for other callers before they can go. A test should check that starting the service posts a foreground notification on the shared channel and that a step event is logged under the same tag as before.